The block, unblock and unfavorite teacher dialog helpers are inconsistent across screens. Some take the teacher's name before the avatar and some take the avatar first, and each screen names the parameters differently. Because both values are nullable strings, a name and an avatar can be passed in each other's place without any compile error. Every screen should offer the same avatar-then-name signature with the same parameter names, so the dialog receives the right values.

In this directions class, `openActionBlockTeacherDialog`, `openActionUnBlockTeacherDialog` and `openActionUnFavoriteTeacherDialog` take `partnerId`, `partnerName` and `partnerAvatar`, in that order. They pass those values by position to the matching `MainNavGraphDirections` functions. Other screens' wrappers, such as the Premium and test-listening-dialog ones, already pass the avatar second and the name third. So the shared action probably expects avatar before name, and this class forwards them swapped. The dialog would then likely show the avatar string as the name and try to load the name as an image. The compiler can't catch this because both arguments are `String?` with no default.

I'll reorder each wrapper to take avatar and then name, and use the plain names `avatar` and `name`. I'll make the same change in every screen's directions class so the helpers all match, and fix the doc comment to match. Renaming alone isn't enough, because positional call sites still need checking. Any caller that passes name first to this class must be swapped by hand, since it will still compile. Callers using the old named arguments will fail to compile, which flags them for me. I still need to confirm the order of the `MainNavGraphDirections` signature itself. A test should build each action and check that the name and avatar values land under the right argument keys.